The device report's memory section overstates "used" memory. It currently counts heap the runtime has not yet claimed as used, so the number is inflated and misleading. "Used" should reflect only memory actually in use within the current heap.

Right now the memory object reports "total" as Runtime.maxMemory(), which is the heap limit, and "free" as freeMemory(), which is free space within the current heap. "Used" is computed as maxMemory minus freeMemory. That mixes two different bases. Any heap the VM could still grow into but has not allocated ends up counted as used, so the figure is too high, often by a lot early in a process's life.

The fix is to compute "used" as totalMemory() minus freeMemory(), which is the bytes actually occupied in the current heap. I am keeping "total" as maxMemory so the reported ceiling does not change. The comment needs rewording so it no longer describes the old inflated meaning. A test should check that used equals totalMemory minus freeMemory and never exceeds totalMemory. It should also check that total still equals maxMemory.